The graph-view command opens a window that only paints the graph. There is no zoom, no fitting to the window, no selection, and no way to move or edit anything. The `in GROUP` lines in a graph file have no visible effect. I want graph-view to open an interactive window instead. It should have a select/move tool and an edge-drawing tool, navigation (zoom and fit), Copy and Paste of the selection, and Undo and Redo. Nodes listed with `in GROUP` should appear inside their group node. This matters because it makes the command usable for trying out editing behaviour on real files, not just looking at them.

Today GraphViewCommand builds the view graph, prints it, and then, when not headless, calls a private show(graph, title) on the Swing thread. That method makes an anonymous JPanel whose paintComponent turns on antialiasing and paints every edge realizer and then every node box. It sizes the panel from getBoundingBox plus a 40-pixel margin, registers it with graph.addView, and puts it in a JScrollPane inside a JFrame titled "graph-view " plus the first argument. Nothing in that window reacts to the mouse. The hierarchy information from the file is never used.

The need is a real editing window. I could grow the anonymous panel, but DiagramView already gives a canvas with scroll bars, wheel zoom and edit modes. It also registers its canvas with graph.addView itself, so re-implementing any of that here would duplicate it. Putting the window into its own class, GraphCanvas, keeps GraphViewCommand about parsing, building and printing. The window code can then assemble a ModeController with ClickController and EdgeCreationMode, a NavigationComponent, the EditController copy/paste actions and the EditHistory undo/redo actions. GraphCanvas.show returns the DiagramView so a caller can get hold of it later.

GraphCanvas needs more than the graph and title. It needs the GraphFile and the name-to-Node map to set up groups, so the call becomes GraphCanvas.show(graph, file, nodes, args[0]). Since GraphCanvas builds nothing itself, build no longer has to be private; package access is enough. All the java.awt painting imports and the JFrame, JPanel and JScrollPane imports go away here. GraphicsEnvironment and SwingUtilities stay for the headless check and invokeLater. The window title keeps the same "graph-view " prefix. Instead of sizing to the bounding box, the view calls fitContent after pack.

For groups there are edge cases. A line whose group name is not a known node is skipped. A GraphHierarchy is created only when at least one valid group appears, so files without groups get no hierarchy at all. The group node has to be marked as a group before members are moved into it. Tests should pin down that build is still deterministic and reachable from the package. They should also check that a file with `in GROUP` lines ends up with the member inside the group node, and that headless runs still only print.